In the carbon consumption chart, the minimum bar width is applied as a raw pixel count. On high-density screens, tiny category bars become nearly invisible slivers. The minimum should be a density-independent size, so small bars look the same on every device.

Right now setBarWidth takes the larger of MIN_BAR_SIZE (treated as a plain double) and the category's share of maxConsumption times maxWidth. maxWidth is already in pixels, so the floor is compared in pixels too. The intent of the floor is probably "8dp", but as raw pixels it shrinks on dense displays. That mismatch in units is the bug. The proportional part is fine because maxWidth comes from a measured view width in pixels.

I'll convert MIN_BAR_SIZE from dip to pixels with TypedValue.applyDimension and the view's display metrics, then compare that against the proportional width. Reading the metrics from view.context keeps this self-contained. I won't change the constant itself, since it may be used elsewhere. I'll also update the comment so it describes the units correctly. A test should check that at density 2 a near-zero consumption yields a width of twice MIN_BAR_SIZE. It should also check that large shares still equal the proportional pixel width.